The repair tests rely on sample data from the fake server, and that data is being revised. The second customer in the repair list is renamed to Borealis Plastics, so the list, filter and copy tests still look for the old name and will fail. The scan test is also inconsistent: the scanner answers with one code, yet the test expects the form to be filled with serial number SN-7781 and its model. The tests should agree with the revised data, and the scanned code should be the serial the test checks, so that a pass proves the scan really drives the lookup.

Several tests in RepairTest name the second repair's customer directly. One checks that the list shows it before searching for "acme". Another checks that it is the single row left after clicking tv_filter. A third opens its row and copies it. All of them use "Globex Plastics". The fixtures behind the fake server are probably changing in another file to call that customer "Borealis Plastics". Once they do, Screen.shows and row(...) will no longer find the old name, so each of these literals has to follow the data. I am keeping the assertions themselves as they are: the same item counts, the same search term and the same flow. Only the name changes.

The scanner test has a real mismatch. It feeds the zxing-style result back as "SP-9001" with format QR_CODE, then asserts that cl_serial_number holds "SN-7781" and that et_product_model reads "CNC Lathe L200". If the serial field ends up with a value the scanner never returned, the test is not really checking that the scanned text reaches the lookup. It may be passing for some other reason, for example because the fake server answers every lookup with the same machine. I am making the scanner return "SN-7781" so that the input and the expected serial agree. The model check then ties that serial to its product in the fixtures.

I still need to check the fixture and fake-server files. There I want to confirm that SN-7781 maps to the CNC Lathe L200, and that the renamed customer is still the one excluded by "acme" and kept by the filter. Otherwise the counts of 2 and 1 would shift. I also want to search for any other place in the tests that still uses the old name or SP-9001.